The reset-password screen carries its own copy of the 60-second "resend verification code" countdown, which duplicates the one on the change-phone screen. That screen itself has two near-identical copies. The resend button should behave the same everywhere, with the logic kept in one place so the screens cannot drift apart.

Right now ResetPasswordActivity.showVerifySuccess resets an instance counter, verifyCodeCountdown, to 60 and makes btnSendCode unclickable. It then posts a Runnable through taskHandler every DELAY_MILLIS (1000 ms). Each tick updates the label to "N秒后重新发送". At zero it makes the button clickable again and shows "点击重新发送". ChangePhoneActivity repeats the same loop twice, once for btnSendCode and once for btnSendCodeN, each with its own counter field. I want a single static helper in ChangePhoneActivity that takes a Handler and a Button, and I want both screens to call it.

Keeping the counter inside the Runnable removes the shared field. I'm keeping it per call rather than on a base class, since the two activities probably only have this piece in common. This activity can then drop its own DELAY_MILLIS and counter.

A test should check a few things. The button is unclickable right away, the first label appears after one second starting at 60, and the countdown ends clickable with "点击重新发送". Two buttons counting down together must not interfere with each other.

There is one difference I need to watch. If the user triggers the countdown again while one is still running, the old per-activity counter was shared and reset, but now two independent runnables would run side by side. The button is unclickable during the countdown, so that case is probably not reachable.